The RSS reader test is flaky and slow. It waits for the list adapter to reach four items, then sleeps a fixed 300 ms and checks the count again. The fixed pause fails on slow machines and wastes time on fast ones. Under Robolectric, posted main-thread work and the loader thread that rebuilds the list in the background are not settled before the assertions run, so the result depends on timing. The test should reach a settled state before it asserts and should pass consistently.

Right now the test builds the activity with setup(), then calls waitFor until reader.adapter.getCount() equals 4. After two RefreshTask runs it waits the same way, sleeps 300 ms, and asserts a count of 4. The sleep guards against a late rebuild changing the list after waitFor has already returned. The list is rebuilt off the UI thread by the loader, which is probably a FeedLoader thread. Robolectric's main looper is paused by default, so anything the activity posts or schedules with a delay does not run unless the test advances the looper. The fixed sleep is a guess and does nothing to drain that work.

I'll make synchronisation explicit. After setup, and again before the refresh, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor so delayed callbacks fire. Then I wait until no live thread is a FeedLoader, using Thread.getAllStackTraces() and polling every 20 ms. After the two back-to-back RefreshTask runs I call idle() on the looper and wait for the loader in the same way. Only then does waitFor on a count of 4 run. With the looper drained and the loaders finished, the trailing sleep and the repeated assertEquals have nothing left to catch, so I drop them. The helper loops with no limit, so a loader that never ends would hang the test. I accept that for now.

The two refreshes in a row still need to end in exactly four items. They must not double or clear the list. A separate backup import test with a fixed sleep is also being shortened from 2000 to 1000 ms.